The journal entry edit screen builds its shared-element enter animation from in-project helper classes for the container transform, arc path, enter callback and theme color lookup. Its support action bar is hidden through a call with an unclear one-letter name, and it reaches the home screen's event repository through a field called `repository`. I want this screen on the standard Material Components container transform, and I want it to use the same action-bar and repository names as the other journal and medicine screens. The entry animation should still look the same: a surface-colored container, a 1000 ms run and an arc path.

Before `super.onCreate`, `JournalChange` names the content view "shared_container" and installs `ContainerTransitionCallback` as the enter callback. It then builds a `ContainerTransform` targeting `android.R.id.content`, with a container color that `ThemeColors.getColor` resolves from `colorSurface`, `fadeMode = 0`, a 1000 ms duration and an `ArcPathMotion`, and sets that as the window's shared-element enter transition. Later it hides the toolbar with `toolbar.f()`, and `onUpdate` takes its `EventRepository` from `mActicity.repository`. The sibling screens are moving to the Material Components platform transition classes, to `hide()`, and to a home-activity field named `journalRepo`. This screen needs to follow so everything agrees on one set of names.

The replacements are mostly one to one. `MaterialContainerTransformSharedElementCallback` takes the place of the enter callback. `MaterialContainerTransform` takes the place of the transform. `MaterialArcMotion` takes the place of the path motion, and `MaterialColors.getColor` takes the place of the theme color lookup. The target, the transition name, the duration and the point where the transition is put on the window all stay as they are.

The one setting that has no direct equivalent is the raw `fadeMode = 0` field. I'm not trying to guess what value the library's fade-mode constants would match. Instead I set the scrim color to `Color.TRANSPARENT`, the same choice the other screens make, so nothing dims behind the growing container. The fade mode probably stays at the library default. It is worth a visual check that the cross-fade still looks right.

The toolbar call becomes `hide()`. The repository read becomes `mActicity.journalRepo`, and I still need to confirm that `mActicity` is the home activity that has that field. The early return when `mActicity` is null stays as it is, and so does the UserID/dbID branching that follows it. The unused `unnamed` transition and color imports go away, while `EventRepository`, `JournalCardAdapter`, `SeizureEvent` and `TimePickerFragment` stay.

A test should pin down several things:
- The window's shared-element enter transition is a `MaterialContainerTransform` targeting the content view.
- It has a 1000 ms duration, an arc path and a transparent scrim.
- The action bar is hidden.
- Updating an entry goes through the home activity's journal repository and does nothing when that activity is null.